Registering, binding or unbinding with a null servant or null name fails badly today: it throws bare NullPointerExceptions from deep inside, or leaves a servant connected to the ORB with no name bound to it. Callers should get a clear, declared exception naming the bad parameter, and a failed registration should not leave a half-connected servant behind.

In `register`, `m_orb.connect(servant)` runs first and only then is the `VxxoName` built from `name` and `m_location`. A null servant goes straight into the ORB. A null name gets through the constructor and fails later, but the servant is already connected. `VxxoName` now rejects a null name with `VxxoNullParameterException`, so I move the connect after the name is built and check for a null servant up front. If either argument is bad, nothing gets connected. `register` must also declare the new exception, and callers of `register` and of `VxxoLooseName` probably need updating for the new checked exception.

A servant whose registration failed has no name, so the cleanup path that unbinds and then disconnects in its `finally` should skip `unbind` when `name` is null and only disconnect. `bind` and `unbind` call `name.getLocation()` right away, so I make a null name throw `VxxoNameNotFoundException` there instead of an NPE. Tests should check four things: a null servant or name leaves nothing connected, cleanup with a null name still disconnects, `bind(null)` throws the declared exception, and `unbind(null)` does the same.